Changing an entity or session bean's JNDI name in the properties view overwrites the EJB's ejb-name with the JNDI string, for example "ejb/Cart". The ejb-name should follow the bean's name instead, so that editing the JNDI name leaves the ejb-name alone.

Right now setEjbBeanJndiName in PropertyEjbBeanEntity stores the new JNDI name and also writes it into getEntityBean().getEntityEjb().getEjbName(). The session counterpart does the same. So a JNDI value like "ejb/Cart" ends up as the ejb-name, which mixes a lookup path into the bean's identifier. The name setter already rebuilds the ejb-class from the existing package plus the new name, so the ejb-name belongs there too. I am moving the setValue call from the JNDI setter into the name setter. I place it after the class update and before firePropertyChange, so listeners of PROPERTY_NAME_CHANGED see a consistent model.

The session class needs the same move so both bean kinds behave alike. Other places that might still depend on ejb-name tracking the JNDI name still need a look. A test should set the name to "Cart", then set the JNDI name to "ejb/Cart", and assert that ejb-name is still "Cart".